The history manager is out of step with the classes it calls. It passes a stray leading argument when registering a recent document. It expects a document manager type and lookup methods that the holder's manager no longer offers. On a sync request it sets an app-state flag that doesn't fit the history record-count limit dialog. It should compile against the current APIs and, on sync requests, flag that the limit dialog should show.

Right now, when a history item points at an existing file that has no summary yet, the code calls addRecentDocument with a null first argument. It then takes DocManagerHolder's manager as a DocumentManager, checks isLoaded, and calls findDoc to get a DocContext. I'm fixing this to match what the holder probably exposes now. That is a DocStarTable, which extends DatabaseManager, so I guard on tableExists and fetch a DocHistoryItem through getRecord(path). The recent-document call takes just the path and the boolean.

getRecord queries "WHERE fileid=?" and normalizes the id with PathUtil.normalize. That only works if DatabaseManager.rawQuery binds its selection arguments, which it does in the companion change. The summary lookup here uses HistoryPathCodec.normalizePath instead, so I still need to check that both normalizers treat the same path the same way.

The null check on path and on doc stays as it is. For onSyncRequested, I replace markSyncRequired with the app-state setter for the history record-count limit dialog flag. A test should cover two things: an existing, unrecorded file gets a summary and a looked-up doc record, and a sync request leaves that flag true.